The login dialog's code is hard to read because of misspelled and misleading names. One layout field reads "Hhone" instead of "Phone". Two password inputs are spelled "Pssword" and "Paw", and a back button mixes underscores into camel case. The integer that records which page is showing (home, phone login, phone register, customer service, quick register) has a name that suggests a yes/no phone flag. A private login method starts with a capital letter, and the configuration response is cast to its own type again and again. Please tidy these so the names say what they hold, without changing how the dialog behaves.

MainDialog switches between several panels inside one dialog: a home page, a phone page used for both login and registration, a quick-register page and a customer service page. An int field records which panel is active. The comment beside it gives 0 for home, 1 for phone login, 2 for phone register, 3 for customer service and 4 for quick register. The back listener branches on that value. For 1 and 3 it returns to the home page. For 2 it sets the value to 4 and shows the register page. For 4 it hides the register page and shows home. The field is called isPhoneReg, which reads like a boolean about phone registration, so anyone reading the back logic has to check the comment to see that it is a page index. Renaming it mCurrentPage fits what it holds and matches the m-prefix the class already uses. I am keeping the numeric values as they are, not turning them into constants or an enum, because this pass is only about names and should not change the navigation.

The other renames fix spelling. mLinearHhoneRegPage becomes mLinearPhoneRegPage. mEditTextRegPssword and mEditTextAgainRegPaw become mEditTextRegPassword and mEditTextAgainRegPassword. mButtonRegis_get_back becomes mButtonRegisterGetBack, dropping the underscores that no other field in the class uses. The private AuthLogin becomes authLogin to follow lower camel case for methods, and its one caller in the auth-code flow changes with it. All of these are private, so the only references to update are inside this class. The resource id strings passed to ResourceUtils.getId stay exactly as they are, such as "ll_ch_phone_register_page", "et_reg_password" and "but_ch_register_get_back". The layouts do not need to change.

In the configuration-loading code, every response.getData() that .title or .thirdPartyLogins is read from is wrapped in a cast to ConfigurationBean. ConfigurationResponse probably already declares getData() as returning ConfigurationBean, in which case the casts do nothing and only add noise. I am removing them, but first I need to confirm that return type. If getData() returns Object or a raw type, these field accesses will not compile without the cast. The null checks on getData() and on title stay as they are.

One thing needs care. MainDialog implements Serializable, and renaming instance fields changes the field names in any serialized form. I expect dialogs like this are never written out and read back, but I still need to check for any code that serializes a MainDialog before I treat the renames as free. The same rule applies to the related cleanups in other classes, such as ChSDK, JurisdictionDialog, VAuthenDialog, FormVerifyUtils, LoginTask and PayFKTast. There, only locals, parameters and private fields are renamed, so callers are not affected. One ChSDK public method parameter changes name, which does not affect callers.

Edge cases are few because the logic does not change. Every assignment and comparison of the page index has to move together. If any assignment is missed, the back listener would take the wrong branch. I will search for any leftover use of the old names after the rename. The "注  册" and "登  陆" labels set on the phone button must stay attached to the right entry paths.

A test should check the navigation itself. Each entry path should set the page index the back listener expects. Going back from phone register should land on the quick-register page. Going back from phone login, customer service and quick register should return to home. Registration validation should still read from the two password fields in the right order. A clean compile will also catch any missed reference and any problem with removing the casts.